The Firebase database imports sit at the very top of the widget provider, ahead of the android.* imports. The same misplacement shows up in several activities. This makes the import blocks inconsistent with how the rest of the project groups imports, and it adds noise to reviews. The wanted outcome is that the Firebase imports sit alongside the other third-party imports.

In this widget provider, the four Firebase database imports (DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener) come straight after the package line, before android.appwidget and android.widget. Elsewhere in the file, third-party and project imports follow the android block after a blank line, starting with the project's R and GlobalAppConfiguration. The Firebase imports were probably added in a hurry and landed at the top. I am moving them into the group after the android block, directly above the project imports. Import order has no effect on compilation or behaviour, so the class body stays as it is.

The same misplaced FirebaseDatabase import exists in a couple of activities, including DashboardActivity. I am moving it there too, so every file uses one layout. While in DashboardActivity, I can also drop the redundant TextView casts on dialog.findViewById, since the generic return type makes them unnecessary. No test is needed beyond confirming the project still compiles.